Opening the settings screen should reliably show the first page of its flow. Right now `load()` asks the view to show that page at once, possibly while the activity is still being set up. The request should instead arrive once the activity is the one on screen.

`load()` launches on `viewModelScope` and calls `view.handleEvent(null)`. That scope's default dispatcher is `Dispatchers.Main.immediate`. So when `load()` is called on the main thread, as it probably is from the activity's setup, the block runs at once, inside that call. The view is then asked to show the graph's first page before the activity has finished coming up, which is probably why the page does not show reliably.

Launching with plain `Dispatchers.Main` posts the block to the main looper instead. It then runs after the current setup callback returns. I prefer this to moving the `load()` call into a later lifecycle callback of the activity, or posting through a Handler in the view, because the timing stays inside the view model and callers do not change. I still need to check how each caller uses `load()`. If the scope is cleared before the posted block runs, the block is cancelled and no event is sent, which is acceptable. I'll add a doc comment saying when the first page appears.

A test with a test main dispatcher should check two things. Calling `load()` does not reach `handleEvent` synchronously. Once the dispatcher runs, `handleEvent` is called exactly once, with `null`.